In the splash screen class, the initial line-width estimate is a hex literal, and the image is drawn with a bare anchor value of 3 that a comment has to explain. Both should say what they mean in the source, so readers don't have to decode magic numbers. Behaviour must not change.

Today the static initializer sets charsPerLine to 0x19, which is just 25 written in hex for no reason. paint draws splashImage at the centre of the clip with an anchor of 3, and a comment explains that this means HCENTER|VCENTER. The comment exists only because the literal is opaque. Writing 25 in decimal and passing Graphics.HCENTER | Graphics.VCENTER makes the intent plain, so the explanatory comment can go. The combined constant is the same value 3, so the image lands in exactly the same place.

Across the app I'm replacing raw numeric arguments with named MIDP constants, such as TextField.NUMERIC and HttpConnection.HTTP_OK, so this keeps the style consistent. The charsPerLine measurement from charWidth('i') stays as it is. Nothing here changes at runtime, so a quick check that the splash still renders centred over the black fill is enough.